Measurement state checks across the app compare against bare integers like 1, 6 and 7, and shared-preference calls pass a raw 0 for the mode. Nobody can tell what the numbers mean, and that makes gating bugs easy to introduce. The intent should be readable where each check appears.

In the activity's menu handler, opening an A2L file is refused when measureState equals 1 (still loading) and when it is 7 or more (measuring). Reading DTCs is refused at 7 or more. The same 6 and 7 thresholds come up in the start-measure and connect listeners, the periodic request runnable and the state handler. Comments there explain what state 6 means, which shows the numbers don't explain themselves. I'll name the states on Main_service (STATE_UNINITIALIZED, STATE_LOADING, STATE_READY, STATE_POLLING) and use those names everywhere. I'm keeping the comparisons exactly as they are, including the >= and < boundaries, so behaviour doesn't change.

Some literals, such as the `< 2` checks and `state = 2`, probably need their own name still. I'll leave those for now. Settings' lastSelected actually holds the service state, so I'm renaming it to measureState. Raw 0 modes become MODE_PRIVATE. A test should confirm that the menu and button gating at the loading, ready and polling values behaves the same as before.